Several product screens name the item fetched from an adapter's list `nation`, even though it holds a product image or listing. The name looks copied from an unrelated example and misleads readers. Rename these variables so the code says what they hold. Behaviour must stay exactly the same.

In `ProductDetails_ZoomInages`, `onItemClick` and the adapter's view method both call `zoomerimg.get(position)`. Each stores the resulting `Zoomimg` in a local called `nation` and passes `nation.getZimg()` to `imgLoader.displayImage`. The same pattern recurs in the other product detail, zoom, used-phone and filtered-brand screens, sometimes with `Ulist` or `Fpadpter` items. The name has nothing to do with products, so anyone reading the adapters has to work out what the object really is. I'll rename each `nation` local to `product`, along with every use of it and the stray "Find the nation" comment.

This is a pure local rename, and each variable is scoped inside a single method. It should not clash with anything, but I still need to check that no enclosing scope already declares a `product` that the new name would shadow. No behaviour changes, so no new test is needed. It is enough that the project compiles and the image grids and zoom views render and respond to taps as before.